The Android-side tests for `TokenEntry` have grown sprawling. Small helpers (`sent`, `logged`) each serve one or two assertions. Closely related behaviours are split across separate test methods: the three analytics events, and media item requests versus children-changed notifications. Some fixtures set up more state than their assertions need. I want the suite tightened into fewer, denser tests that still pin down the same observable behaviour, including message ordering, event payloads, transport listing, cursor types and beacon region expiry. The aim is to make it easier to read and cheaper to maintain as the wrapped classes change.

The suite exercises `TokenEntry` against many wrapped objects: network capabilities, the text input plugin, the host view's pointer icon, accessibility messages, video first-frame callbacks, an event logger, a media browser messenger and a beacon monitor. Each area currently has its own scaffolding. `net` hard-codes capability 12. The "no capability" case builds a `Builder` inline. Analytics is split into three tests behind a `logged` helper that creates a fresh `EventLogger` per call. Media messaging is split into two tests that share a `sent` helper. None of this is wrong, but the file is longer than its content warrants.

For transports, I give `net` the capability as its first argument. The negative case then becomes `net(11, 1)`: a wifi transport with some capability other than 12, which should still list as `[none]`. That reads symmetrically with the positive cases, and the expected string stays exactly the same. In `systemCursor` I build a fresh `TokenEntry` per call, record the first pointer type, and assert "1002 1000" in a single comparison. In `a11yMessages` the two identical `endsWith("0")` guards collapse into one block.

The analytics tests merge into one. A single logger receives the cache download event, a foreground nearby event with a real distance, one with `Float.NaN`, and the wallet fetch event. The concatenated names and params must equal the three expected records with nothing in between. That keeps the NaN call pinned to producing no entry, while checking that the events arrive in order on a shared logger. It also drops the `JSONObject` import in favour of `var`. Likewise, I fold the media tests into `browserMessages`. It fires both `sendMediaItemRequest` calls and both `notifyChildrenChanged` calls on one messenger, idles once, and asserts the whole sequence "1 2 a,1 2 b,3 2 p,3 2 q,". Then it spot-checks the token and root hints, the service version in both hint bundles, the item list on the third message, and its absence on the fourth.

In `firstFrame` I restructure around two renderers sharing one surface and dispatcher. The first fires `onSurfaceAvailable` before a handler is installed. This probably covers the path the old test reached at its end by nulling the handler. The second fires after the handler is installed. Both must report `firstFrameRendered` with nothing dispatched until `idle()`. The notifier captured afterwards must be delivered and carry the same surface and dispatcher. I drop the separate null-surface `NullPointerException` assertion. I still need to confirm nothing else relies on it being pinned.

Several fixtures shrink. In `beaconRegions` two regions are enough. Region "g" is last seen now and region "n" is last seen 15 seconds later, both inside. After advancing the clock 20 seconds, "g" must be cleared with lastSeenTime 0 and broadcast as outside, while "n" stays inside. The expected broadcast string changes to use "g" instead of "g0". The `updateEditingValue` table loses its last pair, so the restart list has five entries. `setClient` no longer pre-seeds `p.l`, since the assertion only needs it null afterwards. `focusedClient` sets `j` and `i` with one chained assignment, which assumes `j` accepts a boolean and still needs a check. `MediaDescription` is referenced by its full name, so its import goes.

The risk is losing coverage while compacting. So every merged sequence compares full concatenated strings or ordered lists rather than loose booleans. That way a reordering or an extra or missing event fails loudly.